The toast logging class still refers to Kotlin runtime types through short, unclear names like dh.Function0, eh.Lambda, tg.Unit and uj.l_2.W, so no reader can tell that it checks whether a message starts with the owner's tag. Its references should use the readable Kotlin names, matching the rest of the project, while showing exactly the same toast.

Today ToastRunnable extends Lambda and implements Function0, both imported under short package names, and returns Unit.INSTANCE from invoke. It builds the toast text by calling uj.l_2.W(message, owner.tag, false). When that call is true, the message is shown as is. Otherwise the tag, " - " and the message are joined through androidx.activity.f_2.b. With the (message, prefix, ignoreCase) argument order, W probably means kotlin.text.StringsKt.startsWith. The other files being renamed map eh.l_2 to kotlin.jvm.internal.Lambda and tg.o_2 to kotlin.Unit, and that supports the reading. I point the references at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and StringsKt.startsWith, and I drop the three imports.

I use fully qualified names instead of new imports, which is how the sibling files are written. The javadoc and the inline comment need the same renaming. I leave androidx.activity.f_2.b as it is, because its meaning is unclear, and the edge cases depend on the startsWith call. Those cases are an empty tag, a message that already carries the tag, and case sensitivity. A test should check that "tag..." messages show unchanged and that other messages get the "tag - " prefix, with the given duration.